When the software update screen for an EMV card reader opens without a Bluetooth device in its intent, the failure dialog is meant to appear and setup is meant to carry on. Right now the failure dialog is built and shown before the activity has its layout and views. Also, when a failure dialog comes up while another dialog is already showing, the old one stays on screen, and the "Try again" and "Cancel" buttons can dismiss the wrong dialog. The failure path should put the screen up first, show a single dialog at a time, and have each button close its own dialog.

In `onCreate`, the code checks the intent for `INTENT_STRING_BLUETOOTH_DEVICE`. When the extra is missing, it calls `showSoftwareUpdateFailureDialog` at once. Only after that does it call `setContentView(R.layout.sdk_software_update)` and look up `mTitleTextView`, `mStepTextView` and the two progress bars. The comment says a missing device still lets setup continue, but the dialog is made and shown before the activity has content or views. I will move the layout inflation and the view lookups to just after `super.onCreate` and the log line, ahead of the intent check. Then the dialog, and anything that reads those fields, probably finds them set. The listener registration after the check stays where it is.

The failure dialog method keeps the new dialog only in `mCurrentDisplayDialog`. The positive click listener, the negative click listener and the `runOnUiThread` runnable all read that field when they run, not when the dialog is built. So if another dialog replaces the field before a button is pressed, or before the posted runnable runs, `dismiss()` or `show()` acts on the wrong dialog. The dialog that was showing before is never closed, so two can stack on screen.

My fix is to capture both dialogs in final locals when the method runs. `previousDialog` takes the current value of the field, and `failureDialog` is the dialog just created. I still assign `failureDialog` to `mCurrentDisplayDialog`, so other code that uses the field keeps working. Both listeners call `failureDialog.dismiss()`. The runnable dismisses `previousDialog` if it is not null, then shows `failureDialog`. Dismissing inside the runnable keeps the swap on the UI thread and in order with the show. I could instead dismiss the old dialog at the top of the method, but that may run off the UI thread and leave a gap with nothing on screen. I could also null-check the field inside the listeners, but that still reads shared mutable state. Locals make the binding clear.

Edge cases: `previousDialog` is null the first time, which the guard handles. If the previous dialog is the same kind of failure dialog, dismissing it again later from its own button is harmless. Other dialog methods in the activity probably share this pattern, and I should check them, but the failure path is the one that runs from `onCreate`.

A test should open the activity without the Bluetooth extra and check that the layout views are present and one failure dialog is showing. A second test should trigger two failures in a row and check that only the second dialog stays visible. It should also check that pressing "Try again" or "Cancel" closes that dialog and calls `startSoftwareUpdateProcess` or `sendError` with the original status.